The view binding classes for the express bonus row, and the other bindings too, implement an unclearly named interface, s1.a_2. They look up child views through s1.b_2.a. Readers cannot tell what these do. The bindings should use the standard androidx ViewBinding contract and lookup helper so they are readable and match the rest of the Android tooling.

Right now ExpressBonusBinding implements a_2 and, inside the missingId block in bind, it calls b_2.a(rootView, id) for tv_coef, tv_coef_title and tv_title. It breaks out as soon as any of them comes back null. Judging by how they are used, a_2 is probably the binding interface and b_2.a probably finds a child view by id. The names say nothing, though. I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly than rename the s1 types. Those two are the library contract that these classes already behave like. Other tools and developers recognise them at once.

The control flow stays as it is: the same ids, the same null checks, the same break missingId. Only the import, the implemented type and the call target change. I still need to check that a_2 declares only the getRoot-style method ViewBinding expects, and that the viewbinding dependency is on the classpath. SportCoefBinding, OrganizationHeaderBinding, ToolbarProgressBinding, CasinoGameChipBinding, ChatActionDialogBinding, StockBannerBinding and the rest need the same treatment. A test should bind the express bonus layout and check that all three TextViews resolve. It should also check that a missing id still takes the missingId path.